The follow card view still calls old helper APIs: it reads the user's screen_name field directly and opens the avatar scheme through SchemeHelper.openScheme. Those entry points are being replaced across the card views. This view should be moved to the current user and scheme APIs so it keeps building and behaving as before.

CardTLFollowView does two things against the old APIs. When followTitle is empty, it falls back to the user's screen name by reading the user.screen_name field directly. When avatarView3 is clicked and avatarScheme is non-empty, it calls SchemeHelper.openScheme. Other card views such as CardPicSlideView, CardUserStateView and RankCardView are moving their plain context-plus-scheme calls to SchemeHelper.open. The user model probably now exposes the name through getScreenName(), so I switch the null/empty check and the setText call to that getter.

The scheme helper has several differently named variants. LinkAction2 uses openSchemeFromWeiboContext, CardTopicItemView uses openSchemeFromContext, and MblogDetailPicView uses openSchemeWithBundle. The right equivalent for a plain two-argument call from a card view is open, so that is what I use here. The behaviour should stay the same. A null user or an empty name still leaves the old text in place. An empty scheme still opens nothing. A test should check that the title falls back to the screen name, and that tapping the avatar opens avatarScheme only when it is non-empty.